The shop page's banner carousel keeps auto-advancing after the user leaves the page or the banner row scrolls away and gets recycled. The timer loop only ends when its messages are removed, and nothing removes them when the row goes off screen. That wastes work and can hold on to the closed page. Auto-scroll should stop when the banner is no longer on screen and start again when it reappears, but only if there is more than one banner.

Right now the banner view holder in ShopMainListAdapter runs its auto-scroll through a Handler. Each AUTO_SCROLL_WHAT message moves the pager forward one page and schedules the next one 5000 ms later, so the loop keeps going until someone removes its messages. Nothing ties that removal to the row's lifecycle. Because the handler is a non-static inner instance, a loop left running probably also keeps the holder and its views reachable after the page closes.

I want to hook the holder's itemView with an OnAttachStateChangeListener in the constructor. Adapter callbacks like view recycling would not fire when the whole page is torn down, while window attach and detach cover both that and recycling. On detach I remove AUTO_SCROLL_WHAT. On attach I first remove any pending message, so the loop never runs twice, and then post one delayed by AUTO_SCROLL_DELAY_MS. I only do that when bannerAdapter.getCount() is above 1, because a single banner should not scroll. bind probably also starts the loop, so the removal before posting matters there too. The handler's doc comment should also say when the loop stops.

A test should confirm three things: no message is pending after detach, exactly one is pending after reattach with two or more banners, and none is pending with a single banner.